On the commission settings screen, loading the current settings and saving new ones do not say which thread the request runs on or which thread gets the result. The request should run in the background and the result should come back on the main thread, so the screen can update safely. Sibling screens need the same.

In initData, service.getCommissionSettings is composed straight into bindToLifecycle, then flatMap(RxUtils::toObservable), then subscribe. The save path does the same with RxUtils::toStringObservable and App::showMessage. Neither chain sets a scheduler. So the request probably runs on the thread that subscribes, which is the main thread, and the callbacks that fill the UI or show a message have no set thread. The same gap is in MyAgentActivity, MyStoreActivity, ContractActivity and the other list and upload screens. MapSelectLocationActivity had only subscribeOn(Schedulers.io()), which leaves delivery off the main thread.

Instead of adding subscribeOn/observeOn by hand in each chain, I compose RxUtils.toSchedulerTransformer() directly onto every service call, before the lifecycle binding (bindToLifecycle, or bindUntilEvent in MapSelectLocationActivity); in ContractAddActivity it goes on saveContracts inside the flatMap. That keeps thread handling in one helper, and it probably does both the background subscription and the main-thread delivery. I still need to confirm that. A test should check that the network call runs off the main thread, and that the subscribe and error callbacks, including handleError, run on it.